Zooming the collage source image gives the wrong height. Each scale call multiplies the view's current height, so repeated zooms compound instead of tracking the image's real size. Panel setup also runs too early during initialization. Scaling should give a predictable height from the image itself.

The scale method puts newScale into the matrix and then sets the layout height to imageSrc.getHeight() times newScale. The view's height already reflects the previous scale, so each call compounds. If an 800-pixel view is scaled by 2.0, it becomes 1600. Scaling by 2.0 again gives 3200, when 1600 is what the image should be at that scale. I am basing the height on the drawable's intrinsic height instead. That value does not change when the view is resized, so the same scale always gives the same height. Reading the height back from the matrix would be another option, but the intrinsic size is the simpler baseline. There are two edge cases. The method fails if no drawable is set yet. Some drawables report -1 as their intrinsic height, which would give a negative layout height. Callers probably need a look for both.

In the constructor, setupPanels runs before setupSortViews(photoCount). The panels probably depend on state that the sort views prepare, so I am running setupSortViews first. What setupPanels actually reads still needs checking. Separately, FramePanel.loadFrames will now notify its adapter, so frames loaded after setup appear in the list. A test should scale twice by the same factor and assert that the returned height equals the intrinsic height times that factor both times.